The customer screen has three problems. First, picking a contact to fill the new-customer dialog leaves the contacts cursor open every time. Second, if the database insert for a new customer fails, the user still sees "Customer created." and the dialog closes, so whatever they typed is lost. Third, editing a customer and clearing the name shows the error, but the list's own customer object has already been changed. If the user then cancels, the row shows the unsaved values.

Wanted: close the cursor in every case, keep the dialog open with a clear message when saving fails, and leave the list unchanged on a rejected edit.

In onActivityResult, the contact cursor is declared inside the try block and never closed. Every failure path (null data, an empty cursor, a missing column) throws into the catch, and the success path just returns, so the cursor leaks either way. I'll move the Cursor declaration above the try and close it in a finally block, guarded by a null check. The null check matters because query can return null, and an exception can be thrown before the assignment happens. A test provider that keeps the cursor it returned would let a test assert isClosed() after a pick.

When creating a customer, the code adds the customer to the list only when the insert id isn't -1. Otherwise it falls through to the "Customer created." toast and returns true, and the old comment admits that any non-empty name closes the dialog. I'll add an else branch that shows "Customer could not be saved." and returns false, so the dialog stays open with the typed input. That matches what the product screen is getting.

updateCustomer copies every field into the passed Customer, which is the adapter's own item, and only then checks the name. So a rejected edit has already mutated the row object. If the dialog is then dismissed, the list shows the half-edited customer even though nothing was written to the database. The simplest fix is to check customerName.getText() with TextUtils.isEmpty before any setter runs. Validating a copy would be the alternative, but an early check is enough here because the name is the only thing validated. The test should clear the name, change the mobile, save, dismiss, and confirm the list row still shows the old name. It should then reopen the dialog and check that a valid edit still persists. updateProduct has the same mutate-then-validate shape and probably needs the same reordering, along with number checks on its price fields.